Notification ids are bare numbers scattered across several classes: 1 for stories, 2 for the ignore foreground notification, 4 for Me, 5 for check-in. Posting and cancelling code must agree on the same number. Nothing ties them together, so one mismatch silently breaks replacement or clearing. They should come from one shared definition.

In IgnoreService, handling a person intent cancels the story notification with a literal 1. It then calls startForeground with a literal 2 for the ongoing undo notification. StoryNotificationBuilder posts both its single and grouped forms under 1, so cancel(1) only works because the two literals happen to match. The same coupling exists for check-in: CheckinNotificationBuilder posts under 5 and CheckinPlacesActivity cancels 5. MeNotificationsBuilder uses 4. A comment even warns that the ids have to match, which shows how fragile this is.

I'm moving every id into named constants in a shared NotificationsConstants class in the notifications package. Here I reference the story and ignore ids, and the other builders and the activity switch to the same names. Comments that quote the numbers need rewording too. The values should stay as they are, so the ids stay distinct and posted notifications keep their identity. A test should assert that the constants are pairwise distinct and that the story id IgnoreService cancels is the one the story builder posts with.